The miles-driven dialog sets its keyboard behaviour by passing the bare number 16 to setSoftInputMode. Nobody reading the code can tell what that means. It should state the intended soft-input mode by its Android constant, so the code reads clearly, and the dialog must behave exactly as it does today.

In onActivityCreated, MilesDrivenDialog calls getDialog().getWindow().setSoftInputMode(16). The value 16 is the framework's SOFT_INPUT_ADJUST_RESIZE in WindowManager.LayoutParams. The intent is that the dialog's window resizes when the keyboard appears, so the EditText stays reachable. Swapping the literal for the named constant keeps the same value, so behaviour does not change; only readability improves. I need to add the android.view.WindowManager import. I am not combining it with a state flag such as SOFT_INPUT_STATE_HIDDEN. HistoryChangeDialog2 uses 18, which is hidden plus resize, but this dialog only asked for resize, and adding a flag would change when the keyboard shows.

The same cleanup goes through other screens that use raw window feature, flag, visibility and toast-duration numbers. I am checking each mapping so every one keeps its exact value. A test would confirm only that the window's softInputMode still equals SOFT_INPUT_ADJUST_RESIZE after the dialog is created, the same as before.